Some parameter names in the log console data class say the wrong thing. `setViewServerId` takes a comma-separated list of server numbers, but its parameter is named as if it were an IP. `setCheckType` takes a check type, but its parameter is named `viewId`. The names and javadoc should say what the values really are, with no change in behaviour.

`setViewServerId` clears `_listServerId`, returns early on null, splits the string on commas and maps each index into `getServerList()`. The javadoc already calls the value "1,2,3" 형태의 서버 번호 리스트, yet the parameter is `strViewServerIp`. That misleads anyone who might pass an address. `setCheckType(CHECK_TYPE viewId)` just assigns to `_checkType`, so `viewId` is probably a leftover from copying a neighbouring setter. I will rename them to `strViewServerNumbers` and `checkType` and fix the `@param` tags to match.

Parameter names are not part of the method signature, so callers are unaffected. Only the body references and the javadoc need to change. Null handling, the comma split and the silent dropping of out-of-range indexes all stay as they are. I am tidying similar names elsewhere in the same pass, including the server-port field, a misspelled length variable and the command processor's result flag. No new test is needed. Any existing tests of server filtering and check-type selection should still pass unchanged.